The SMS code screen, like several other Compose screens, reads the Android Context through an unclear reference, `z0_2.b_5`. That makes it hard to tell which composition local is read. It should read it through the standard, named LocalContext accessor, as the other screens should, so the code is readable and consistent.

In the content lambda of SmsCodeScreen, the code calls `composer.consume(androidx.compose.ui.platform.z0_2.b_5)` and casts the result to Context. It does this in the branch where the group is not skipped, before the remembered state is set up. The name `z0_2.b_5` tells a reader nothing, and the same opaque reference appears in the banner, guild salary, phone login, proxy charge, draw cash and salary component screens. I want every one of them to go through `AndroidCompositionLocals_androidKt.getLocalContext()`, which names what is being read.

The call stays in the same place, so the `startReplaceableGroup(-492369756)` / `rememberedValue` sequence and the skip condition on `$changed & 81` do not change. Here I add the import and change the consume call. Files that imported `z0_2` directly need that import swapped. I should check whether `z0_2.b_5` and LocalContext are the same composition local, because a mismatch would hand the cast a different object. A test should render this screen and confirm the consumed value is a usable Context that the location service and the view model can use.